On the family health screen, loading a member's health records starts from wherever the previous member left off. The page number, the record position and the "first record" state all carry over. The right arrow also stays enabled on the last record when a later page comes back empty, so the user can tap toward records that do not exist. Pull-to-refresh can keep showing the old list instead of the freshly loaded first page. Each member's data should load from the start, the arrow should reflect the true end, and refresh should show current data.

When the member list arrives, the activity shows the scroll indicator if there are more than 4 members. It then calls `presenter.getJiankangData` with the current `mPage`. Nothing resets `mPage`, `pagePosition`, `isRefresh` or `fistDataID` first, so the request can ask for a later page. The paging state, and probably the first-record ID that feeds `isNewData`, still belongs to the previous member. I will reset all four right before the request: `mPage` to 1, `pagePosition` to 0, `isRefresh` to true, and `fistDataID` to null. I am inferring what `fistDataID` is for, so I still need to look at how it is compared.

For the arrow, the data callback sets state only for a full page or a short first page. A short later page is left to the scroll listener. When a later page is completely empty, no scroll follows, so the arrow can stay enabled on the last record. I will add one branch. If the later page is empty and `pagePosition` equals `mAdapter.data.size - 1`, it shows `icon_rotation_right` and disables `to_right`. Other short later pages still go to the scroll listener. With an empty adapter the index is -1, so the branch cannot fire by accident.

On refresh, when `isPageChange` is set but `isNewData` is not, the code only scrolls to position 0 and keeps the old list. I will call `mAdapter.setNewData(dataList)` in that branch too, so refresh always shows the first page. I will update both comments to match. Tests should cover these cases. Switching members requests page 1 and starts at position 0. An empty later page on the last record disables the arrow, but one seen away from the last record does not. Refresh without a changed first record still replaces the adapter data.